Switching stores from the settings screen and choosing a store on the launch screen are meant to do the same thing. Today each screen keeps its own copy of the steps that save the store's credentials and name and reset the cached master token. These copies can drift apart, so a store switch from settings could leave the app in a different state than a first-launch choice. Both paths should behave identically.

Today SettingsFragment's store switch writes client_id, client_secret, multiSite and MergeAppName through AppUtils.saveToken. It removes masterToken from MainApplication's encryptedSharedPrefs and blanks API.amsMasterToken. It sets multisite_selected in CMS_SHARED_PREFERENCES, assigns API.AMS_CLIENT_ID and AMS_CLIENT_SECRET, and turns on AppLogger.multisiteEnabled. The launch fragment does the same sequence inline, and only that copy carries comments explaining why the token is cleared and why the flag matters. That duplication is the problem. I'll move the sequence into a companion function on LaunchFragment that takes a Context and the three strings. Both callers will use it, and the explanatory comments move with it.

A top-level utility would also work. But the launch screen owns the multisite decision, so keeping the function in its companion keeps the related logic together. The helper must use context.applicationContext rather than requireActivity(), because as a companion function it has only the Context it is passed. Once this is in place, SettingsFragment no longer needs its MainApplication import. What follows in settings stays as it is: the settings data removal and the DatabaseClearer launch. A test should check that after calling the helper, the stored tokens, the multisite_selected flag and the API fields match the supplied store, and that the master token is empty.